The "join as lawyer" action on notifications no longer fits the app's current networking and Rx helpers. Its imports and service call are out of date with the rest of the code. It should work with them again, and it should still refresh the notification once the join request succeeds.

Today the action takes `detail.a!!` and calls `lawyerJoin` on the `RET_EMPTY` service. It then calls `unwrapData()`, subscribes on the IO scheduler, observes on the main thread, and passes `RefreshAction` to a `subscribeBy` imported from `common.rx`. Sibling actions are moving from `common.ext` and `common.extensions` to `common.util`. Their service methods are also being renamed, for example `bindNewPhone` becomes `verifyBind` and `setAvatar` becomes `uploadAvatar`. So this file has to move with them: it will call `joinAsLawyer` and use `ignoreElement()`, as the password and phone actions now do. The comment about `detail.a` and the schedulers still holds.

For the subscribe step, I use rxkotlin's `subscribeBy` and pass `onComplete = RefreshAction` by name. I name it because that function's first positional parameter is `onError`. Passing the action positionally could bind it as the error handler and not the success handler. I could use `subscribeComplete` from `common.util`, which would show errors as a toast. I keep the plain rxkotlin call so this change stays small. How unhandled errors are then reported probably depends on the RxJava plugin handler, and that still needs a look. A test should check that `RefreshAction` runs once on success and not at all when the request fails.